The screen-content lambda casts its captured values to types that do not line up with what callers put in them. The coroutine scope is treated as `UiScope`, the snackbar holder as `SnackbarHost`, and the state holders as `MutableValueState`. In several places a variable is declared as the Compose `MutableState` but cast to `MutableValueState`. These mismatches make the class hard to type-check and can fail at the cast when real Compose objects arrive. Every capture should be typed as the standard Compose and coroutines type it actually holds, and the public constructors should take those same types.

Each case in this class pulls ten untyped captures out of fields or locals and casts them before use. The casts are inconsistent. `MutableState` is imported from androidx.compose.runtime, and some locals are declared with it, for example `uiState`, `toggleState` and `selectedPlanState`. Yet the value assigned is cast to `MutableValueState`. Other locals, such as `firstState`, `boundsState` and `pricesState`, are declared as `MutableValueState` outright. The coroutine scope is cast to `UiScope`, and the snackbar object is cast to `SnackbarHost`.

What gets passed in is a plain coroutine scope, a Material 3 `SnackbarHostState`, and ordinary Compose state holders. A snackbar host is a composable, not a value anyone captures. The object you keep and call `showSnackbar` on is the host state, so `SnackbarHost` is the wrong type for this capture. `UiScope` and `MutableValueState` are names whose relation to the real types is unclear. Even if they resolve, a `MutableState` produced by Compose is not guaranteed to be a `MutableValueState`, so the cast can throw. That is the root problem: the declared types describe something other than what flows through the captures.

I want to type everything against the library types directly. That means `kotlinx.coroutines.CoroutineScope`, `androidx.compose.material3.SnackbarHostState` and `androidx.compose.runtime.MutableState`. I'll add imports for the first two; `MutableState` is already imported. One alternative is to keep the custom names and make them subtypes or aliases. That would leave the casts depending on whatever concrete class Compose returns, so the fragility stays. Another is to drop the casts and treat the captures as `Object`. That would lose the typing the bodies rely on, since they call `getValue()` on the state holders. Casting to the interfaces Compose actually promises is the narrowest change that stays correct.

The edits touch every case that casts these captures. That covers the rule editor, the detail, leads, settings and billing cases, the kind 5 and kind 6 cases, and the `rememberSaveable` result for the selected plan. The kind 5 constructor currently takes a `SnackbarHost`, and the kind 6 constructor takes three `MutableValueState` parameters. Both signatures have to move to the new types, or callers building these lambdas will not match. I still need to look at those call sites and confirm they pass a `SnackbarHostState` and `MutableState` values. I also need to check the other constructors that populate the slots for the remaining kinds, to confirm they store the same kinds of objects. The order of captures in each slot stays as it is. Only the types change.

There are a few details to watch. `SnackbarHostState` comes from material3, so I should confirm the project depends on material3 and not material. Otherwise the import will not resolve. The `rememberSaveable` cast for `selectedPlanState` keeps its `(String)` read of the value. Only the holder's cast changes, so a saved plan still reads back as before. `PositionState`, `DetailController` and the other domain types stay untouched; I have no reason to think they are wrong.

For testing, the class should compile cleanly against the Compose and coroutines artifacts. A focused test should build the kind 5 and kind 6 lambdas with a real `SnackbarHostState` and states from `mutableStateOf`. It should then invoke them inside a composition to pin down that no cast fails. It is also worth checking that the selected plan round-trips through `rememberSaveable` as a `String`. That makes sure the holder change leaves the stored value untouched.